The model classes, BLE_WIFI among them, mark their fields for JSON with a custom annotation. Some classes import it from `annotation` and others from `annotations`. Serialization should rely on Gson's own field marking and naming, so the marked fields and renamed keys serialize predictably from one standard source.

Right now every serialized field in BLE_WIFI, from WIFISsid and WIFIPassword through isDHCP, carries @SwitchListener imported from `annotation`. Its superclass Device uses the same import. Other models such as Pins, NLC, TimerAction, UL924 and Pin import it from `annotations`, and it is unclear that both packages resolve to the same thing. Custom renames are split the same way: FieldName in SwitchKey, FieldKey in TimerAction. I want one standard convention, so I am switching to Gson's Expose for field selection and SerializedName for renames, which keeps the "values" and "actionId" keys. Keeping and unifying the custom annotation would leave it disconnected from the serializer.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Gson setup and the gson dependency still need a look. Unmarked fields like hasUpload and tcId should stay out of the JSON. The Parcelable layout is untouched. A test should round-trip a BLE_WIFI and check that the inherited Device fields and isDHCP come through, and that TimerAction's value appears under "actionId".